The password-recovery personal-check fragment no longer fits the current Flow delegate and view-helper APIs, so it needs updating. It should still get its EntranceFlow and hide the name field so the step asks only for the birth date, with no change in behaviour.

Right now the fragment gets its flow through `Flow.FlowDelegate<EntranceFlow>()`, which relies on the type argument alone. It hides `nameEditText` through a `gone()` extension. Other screens are moving to `Flow.FlowDelegate(EntranceFlow::class.java)`, which takes an explicit class, so the type-only form here is probably no longer how `FlowDelegate` is built. I'll switch to `Flow.delegate<EntranceFlow>()`, which keeps the type inferred from the generic argument. I prefer that to spelling out the class the way the registration fragment does. I also want to avoid depending on `gone()`, so I'll set `visibility = View.GONE` directly. I still need to check that `View` is imported in this file.

Behaviour must stay the same. The name field stays hidden and `birthDate` still gets focus. The next-step click and the editor action still work. `flow` should still resolve to the same `EntranceFlow` and keep its nullable handling. In related files, the registration fragment's delegate and the elevate fragment's `onCreateView` return type are being aligned at the same time. A test should open the recovery step and check two things: the name field is gone, and the flow resolves when the fragment is hosted in the entrance flow.